The Java dialog click listeners for the round-settings and config-options screens cannot compile against the Kotlin activities, because they read and assign the dialogs, round type and scorecard-sharing flags as plain fields. Those properties need to be reachable as plain fields so the listeners build and keep working.

Kotlin compiles each `var` in `PlayCourseModifyRoundSettingsActivity` (`roundTypeDialog`, `shareScorecardDialog`, `roundType`, `makeScorecardPrivate`, `allowGolfLiveScoring`) to a private backing field with a getter and setter. Java callers that use field syntax therefore fail. `ScorecardDialogClickListener` does exactly this with `playcourseconfigoptionsactivity.socialProfile.makeGolfScorecardsPrivate`. The listeners for this activity probably treat its dialogs and flags the same way. I could rewrite every Java call site to use getters and setters. Marking the properties `@JvmField` is smaller and keeps the listeners' direct reads and writes as they are. It works here because these are plain, non-private, non-open properties with no custom accessors. `socialProfile` in `PlayCourseConfigOptionsActivity` needs the same annotation.

The same listener also calls `updateShareScorecardSettings`. That call needs to point at the method the activity actually declares, probably `updateShareScorecardDetails`, and I still have to confirm the name. Behaviour should not change: `roundType` keeps defaulting to `GolfRoundType.ALL.name`, the private flag starts at true, and live scoring starts at false. A test should check that the project compiles. It should also check that choosing each option in the share dialog updates the activity's flags and label text as the Kotlin side expects.